The full-screen image pager screen still talks to the toolbar, fragment manager, view pager and permission checks through small in-house wrappers and calls with unclear short names, so the code is hard to read. It also reads images through a second alias of the grid screen's image array. Related screens are moving to the standard AndroidX calls and the single `IMAGES` array, and the pager screen needs to follow. Browsing, saving, sharing, setting wallpaper and the "Get App" promo dialog must all behave exactly as they do today.

Right now `PagerImageActivity` sets up its action bar with `w().R(true)` and `w().S()`, gets its fragment manager as a `FragmentStack` from `t()`, and registers page changes with `viewPager.b(...)`. Names like these say nothing about what they do. Judging by the sibling screens, they probably mean "show the up arrow", "hide the title", "get the support fragment manager" and "add a page change listener". The storage permission path goes through `CompatUtils.checkSelfPermission` and `CompatUtils.requestPermissions`. The "Get App" button uses `DialogClickListener(this, 2)`. Every bitmap decode indexes `GridViewImageActivity.imageIds`, which is only an alias of `IMAGES`.

The need comes from the surrounding work. `GridViewImageActivity` is dropping the `imageIds` alias. `AdapterImage` now takes an AndroidX `FragmentManager` instead of a `FragmentStack`. The grid screen already builds its promo button with a one-argument `GetAppClickListener`. Once those land, this file no longer compiles against them, so the pager screen has to move at the same time.

I'll use the plain library calls rather than keep any of the wrappers:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` for the action bar.
- `getSupportFragmentManager()` for the fragment manager.
- `addOnPageChangeListener` for page changes.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission check and request.
- `GetAppClickListener(this)` for the "Get App" button. `DialogClickListener` with a mode index would also still work, but the grid screen already uses the dedicated listener, and a bare `2` hides what the button does.

I still need to confirm that mode 2 of `DialogClickListener` opens the same store page as `GetAppClickListener`, so the dialog keeps its behaviour. For `getSharedPreferences`, the mode value `0` becomes `MODE_PRIVATE`, which is the same value written by name. The image lookups switch to `IMAGES[currentPosition]`. I'll also update the two comments that refer to `imageIds`.

Several edge cases need care:
- `currentPosition` must stay inside `IMAGES`, and the adapter count stays at 40. That only holds while the array keeps its 40 entries, so the comment saying so should remain.
- `getSupportActionBar()` can return null in principle. The grid screen wraps it in `Objects.requireNonNull`, but this screen doesn't. The existing code also assumes a non-null bar, so behaviour doesn't change.
- Request code 1 must stay the same, because `onRequestPermissionsResult` acts only on that code.
- `pendingAction = 0` must still be set before the permission request goes out.
- On API R and above the MediaStore path runs and no permission is asked for. That branch only changes in how it indexes the image.

Other files have to move with this one. `AdapterImage` and `PagerImageClickListener` must read `IMAGES`. `ThirdActivity` gets the same action bar, fragment manager and page listener treatment, since it also uses `AdapterImage`-style paging and `PageSelectionListener`. Once nothing references `CompatUtils`, `FragmentStack` or `DialogClickListener`, they can probably be deleted, but I need to search the whole project first. `PageSelectionListener` keeps its `(this, 0)` form, so its constructor shouldn't change.

A test should cover the following:
- Opening the pager from the grid lands on the page given by `img_position`, without the scroll animation.
- Swiping updates `currentPosition`.
- Save, share and set-wallpaper all use the bitmap for the current page.
- Below API R without the permission, a request with code 1 is triggered. With the permission granted, the file goes to the `LoveImages` folder.
- The toolbar shows the up arrow and no title, and tapping navigation finishes the activity.
- The promo dialog's "Get App" button still fires the same action as the grid screen's.